The waiter app's remote socket listener can get stuck or misbehave. Its connection check crashes when an existing listener instance has no socket. Restarting the listener can also leave an earlier socket connected with its handlers still firing, so events may arrive twice. Restarts should always produce exactly one clean, working connection.

The connection check in RemoteClientMessageListener rebuilds the listener when remote waiter connections are allowed and isConnected() is false. It does this only if instance is null or the current socket is not reconnecting. It reads instance.mSocket.io() without checking mSocket. If IO.socket threw a URISyntaxException during an earlier start, mSocket is probably null. The check then throws, and the listener is never rebuilt. I'll treat a null mSocket as "needs rebuild" inside the existing condition. I'd rather do that than add a separate branch, so the socket.io reconnect case stays untouched.

The second problem is in the start path. It assigns a fresh IO.socket over mSocket and never tears down the old one. A stale socket can keep running with its listeners attached. I'll call stop() just before creating the new socket. stop() then has to cope with a null mSocket on a first start, and I still need to confirm that it disconnects the socket and calls off() on its handlers.

Tests should cover three things. An instance with a null socket gets rebuilt. A reconnecting socket is left alone. Repeated restarts leave only one socket with handlers.